The voucher redemption test in the loyalty tests is unreliable now that the app starts more background work (the main screen gains a "Surveys" section). After the first PIN redeem, the second tap can run before pending calls settle. The test should wait for them to finish first.

In voucherIsRedeemedWithAPinAndLeavesTheList I enter "50" into etValue, press btRedeem, and wait until voucher 11 reports Status 1. Then I call idle() and press btRedeem again. idle() probably only drains the main looper. It does not wait for requests still in flight from the first redeem or for other background work. Now that the roller also shows "Surveys", there is probably more of that work. So the second click, and the layout check after it, can race with responses that are still arriving.

I'll replace idle() with finishCalls(), which waits for outstanding calls to complete. That is stronger than adding another waitFor, because I don't have to guess which condition marks the end of the work. finishCalls() is declared to throw a checked exception, so the test method needs throws Exception. I still need to confirm that finishCalls() in AppTestBase also idles the looper, so the UI reflects the result before the next tap. The test should still require that the voucher ends up redeemed and leaves the list.